The test that logs in as member 1000002, who has no reimbursements, leaves that member's session behind after it finishes. Later tests can then inherit the wrong member's state. That makes results depend on test order. Each test should leave the session as a log-out would.

Right now memberWithoutReimbursementsIsToldThereIsNoSplit logs in as 1000002 and goes to tab 1. It taps the refund list header action button and checks two things: that no DispatchedCaresFragment opens and that the toast says "No dispatched cares". After that, nothing clears the session. The AppSession singleton probably still holds the second member's data. Tests that run afterwards, such as those using openRefundsTab for member 1000001, could then start from it. openRefundsTab only clears the refund values, not the whole session.

I'll wrap the body in try/finally and call AppSession.reset() in the finally block, so cleanup also happens when an assertion fails. I could add a general teardown in AppTest instead. But only this test switches to another member, so local cleanup is enough for now. In the same pass, openRefundsTab stops calling LocaleHelper.initDefaultLocale, and its doc comment changes to say no reimbursement filter is kept from before. To check the fix, a test that runs after this one should see 1000001's state no matter the run order.